The base activity's view-lookup helper is being renamed to findViewById2, and subclasses such as ScanTicketResultActivity still call the old findView name. Every activity should use the new name, so the project builds with one consistent helper and screens bind their views exactly as before.

Right now ScanTicketResultActivity's initData binds eight fields through findView. These are the code, ticket name, ticket state, name, place and time TextViews, the rvList RecyclerView and the confirm TextView, each with an explicit cast. The base-class helper probably no longer goes by findView, so these calls have to move to findViewById2. The ids, casts and field assignments stay as they are, so behaviour should not change. I could keep a findView alias in the base class. I'd rather not, because two names for one lookup would linger and invite mixed use.

The same rename has to happen in every subclass. TicketDetailActivity, CityLocationActivity, PaySuccessActivity, SearchActivity and PreviewActivity need it, including PreviewActivity's calls outside initData in showTickets and the sign dialog. Other callers probably exist too. A project-wide search for findView should confirm none remain. The casts are unchecked exactly as before, so a mismatched id would still fail in the same way. A test should check that the build compiles and that each screen's bound fields are non-null after initData.